The history-clearing dialog runs different follow-up work on Cancel than on OK, through two separate task classes. It is also tied to a host type used only for history. Both buttons should trigger the same follow-up path, so the dialog can be reused by any dialog-hosting screen and cleanup behaves consistently.

Today HistoryDialog keeps a HistoryHost owner and, in onClick, dismisses itself and then starts a new thread. On Cancel that thread runs CancelTask. On OK it first records a pending history action such as CleanMode.CLEAR in Preferences, then runs ClearTask2. Both branches store their intent before dismissing, so a single runnable could read the pending state and do the right thing. Having two task classes duplicates the thread setup. Each of them probably prepares a Looper on its worker thread before acting. I'll switch both branches to one PrepareLooperRunnable(this) and type the owner and constructor parameter as the more general DialogHost.

What still needs a look: whether DialogHost exposes getContext() and whatever the runnable calls back on the owner, whether the hosting screens implement it, and whether CancelTask and ClearTask2 are still used anywhere. A test should check that Cancel and OK each dismiss the dialog and start the shared runnable, and that the pending action stored beforehand is what it acts on.